The app's shared Robolectric test base has two gaps. First, when a network answer's callback throws, the app would crash, but under the tests the error slips past and the test can still pass. Such a crash should fail the test with the cause attached. Second, tests cannot trigger a load-more the way a user does, by pulling up on a list that already sits at its end. They need that gesture to check retry behaviour after a load-more is lost.

In the base test class, RxJava errors that reach no subscriber go to the global error handler and stay out of JUnit's view. A throw inside an onNext, such as get(0) on an empty list, then passes silently. I will set an RxJavaPlugins error handler before each test that collects every throwable into a CopyOnWriteArrayList, because the answers arrive on other threads. After each test I reset the plugins and throw an AssertionError carrying the first crash as its cause. Resetting comes first so the handler never leaks into the next test. I chose this over wrapping each subscriber because it catches every screen's callbacks at once.

For load-more, scrolling the RecyclerView fires the first load-more request. A retry after a failure, though, needs a real drag on the SmartRefreshLayout. So pullUp dispatches DOWN, MOVE and UP events on the layout, from its middle to 200dp higher, scaled by density, and then idles the main looper. The orders test stops the backend, scrolls, settles, restarts the backend, then pulls and expects 11 rows. That should pin down that the same page is requested again. The crash hook should also expose callbacks that throw in the screens touched by these tests, which is probably what the production fixes address.